The server's success code, 200, is written as a bare literal in every response check across the app's fragments, activities and adapters. It should be defined once and shared, so that a change to the success code cannot leave some screens checking the wrong value.

Right now TagAlreadyBuyFragment parses the ProductSearch response and compares its CODE field against String.valueOf(200). On a match it calls parseProductData; otherwise it toasts the ERROR text. The same literal comparison is repeated in many places, including TagProductFragment, TagShopListFragment, TagLocationFragment, FullScreenLocationDialogFragment, NoteDetialsActivity, NoteConcernFragment, BankInfoAdapter and SelfMentionActivity. Nothing ties these copies together, so keeping them consistent depends on finding every one by hand.

I'll put the success code in a constant in ResponseCodeUtils and replace each literal with it. I'm keeping the existing String.valueOf(...).equals string comparison instead of changing how CODE is read. That way behaviour stays exactly the same: CODE "200" is still the only success, and the ERROR toast and parsing paths are untouched. A null CODE would still throw, as it does now. Every caller needs the new import, and I should grep the project for leftover 200 literals in other CODE checks. A test should confirm that a CODE of "200" still reaches parseProductData and any other code still shows ERROR.